Several detail panels show the same start/end date range selector, but each refers to its two date fields and its bound start/end values by different names. This one calls them startText/endText with getStartDate/getEndDate, others use getStartValue/getEndValue or tvStartTime/tvEndTime. That makes the selector hard to share and easy to break when its layout changes. The selector should expose one consistent set of names for the start field, end field and start/end values, used by every panel. Date picking, range validation and default dates must behave exactly as they do now.

In this panel the date selector binding is reached through binding.layoutDatetimeSelect. The panel reads startText and endText to get the chosen range. It passes that range to datePicker.validateRange, and only an accepted range leads to a history fetch. It hangs click listeners on both text views, which call datePicker.setDate with Integer.valueOf of getStartDate or getEndDate and then showFor on the clicked view. After history arrives, it seeds getStartDate/getEndDate from dataScopeBegin/dataScopeEnd, but only while they are still null.

The underlying need is naming, not behaviour. The same kind of selector is bound elsewhere under other names. RubbishIndustryDetail and RubbishDangerDetail use startText/endText with getStartValue/setStartValue. WaterPointInfoWindow uses tvStartTime/tvEndTime. The selector layout is moving to a single naming scheme: view IDs tvDateStart and tvDateEnd, and bound variables dateStart and dateEnd, which generate getDateStart/setDateStart and getDateEnd/setDateEnd. Because data binding generates these accessors from the layout, this panel has to follow the new names or it stops compiling. One option is to keep per-panel aliases or wrapper getters so the old names keep working. I'm not doing that, because it would keep the inconsistency alive and hide which names are real. A straight rename in every caller is simpler and the compiler catches any reference I miss.

Logic stays untouched. The validateRange gate, the 12 and 0 arguments to setDate, the min/max set from the data scope, and the null checks before seeding defaults all remain as they are. The click handlers still call Integer.valueOf on a value that can be null before renderHistory runs. That is a separate issue I'm not addressing here, so I won't claim anything about it beyond it being unchanged. The layout XML for the selector also changes, along with every other panel that includes it. The panels visible to me get the matching rename. Any other includer of the selector probably needs the same update, and I'll check for that by searching for the old names.

Testing this mostly means making sure the build succeeds, then checking behaviour by hand or with an instrumentation test. Tapping either date field should open the picker preset to the field's current value. After history loads with empty fields, the fields should show the data scope begin and end. A value the user has already picked should survive a reload. A pick that validateRange rejects should leave the chart's data unchanged.